AppUtils does not build against the UI helpers the project now provides. The option-menu item and the selection bottom sheet call menu, dialog and content pieces that no longer line up with the rest of the app. canHandle also demands a specific handler-target type that callers cannot always supply. These should compile and render again: a tappable option with its label and a check mark when selected, and a sheet listing selectable items. canHandle should accept any target.

The option item block in AppUtils currently passes onClick and the remaining arguments to MenuWidgets.MenuItem, with an ItemContentLambda built from option and selected. The sheet block passes onDismiss to Dialogs.SheetDialog, with a ListContentLambda over listState, onSelect, selectedIndex and items. These names probably no longer match what the project defines, which is why the file fails. I want to keep each call's shape exactly: the same argument order, the same lambda keys (-1717071171 and -416146525), and the same dirty-flag masks and changed bits. I only point them at the clickable surface call, the app's sheet call, and content lambdas that take the same parameters. The option content draws the label in a padded row, with a check icon when selected. Rewriting these blocks as idiomatic composables is tempting, but it would mean redoing the whole composer and change-tracking scheme around them for no gain.

For canHandle, I widen the parameter from HandlerTarget? to Any?. The default still returns true. Existing callers that pass a HandlerTarget keep compiling. Any subclass that overrides canHandle has to change its signature, so I still need to check the overrides. Tests should confirm that canHandle returns true for null and for arbitrary objects. They should also check that the menu item shows the check mark only when selected and fires onClick, and that the sheet calls onDismiss on dismissal and onSelect with the picked item.